The app's scan results are still passed around as the old per-app model in the whitelist dialog path. The adapter's whitelist action now works on the unified scan-match type. The dialog's positive-button listener has to carry that same record, so the confirm-then-whitelist flow keeps compiling and working.

Right now WhitelistClickListener holds a DetailsAdapter, an AppInfo and a position. On the positive button it stores the hint flag and calls back into the whitelist path. DetailsAdapter.whitelist now takes a ScanMatch, and the adapter's items carry ScanMatch in item.app. So a listener still typed on AppInfo can no longer hand its record back. The only real change is the field type, the constructor parameter and the import. The adapter and position fields stay as they are. I keep the field name app so the onClick body and the adapter's construction of the listener work without edits. Anything beyond the lines I'm touching, such as whether onClick reads more than getPackageName, still needs a look. ScanMatch has getPackageName, so a call to that is fine.

I'm not adding an adapter class or a conversion from one model to the other. Every caller has moved to ScanMatch, so keeping both types would just duplicate state. I should search the project for any remaining construction of this listener with an AppInfo.

A test should show two things. First, confirming the dialog stores "hint_whitelist". Second, the same package is then whitelisted exactly once, with whitelistAdded called for it.